The data store exposes the same lookups under several different names: the shop's settings, the first saved shipping address or customer, and a product by id. Callers like this runnable each pick a different name, which is confusing and easy to get wrong. Every caller should use one agreed accessor per lookup, with behaviour unchanged.

This runnable reads Realm in three places. It calls `RealmStore.findCustomer` to get the global id and parse the numeric customer id. It calls `findShopSettings(...).getDomain()` to build the `https://` base URL that `loadDataWithBaseURL` uses for the wrapped HTML. It calls `findProduct` while walking `adapter.items`, setting `needsRefresh` and breaking at the first product no longer stored. Other callers reach the same data as `getShopInfo`, `getCustomer`, `findShippingAddress` or `getShippingAddress`. I am moving all of them onto `findFirstShippingAddress`, `getShopConfig` and `findProductById`, so there is one name for each lookup. Keeping the old names as aliases would leave the same confusion in place.

`getShopConfig` returns a `ShopMeta`, or null before the first start has stored it. This call site dereferences the result straight away, so that path needs a look. I also need to confirm that the record `findFirstShippingAddress` returns still provides `getGlobalId`. The leftover old accessors in `RealmStore` and their remaining callers need cleaning up as well. Tests should pin down three things: the customer id parsed from the global id, the base URL built from the stored domain, and `needsRefresh` being set when an adapter product is missing from Realm.